The screens built on BaseNewSuperActivity are being moved to the base class's shared progress dialog. SendOrderActivity still uses the old waitDialog when it assigns a driver and loads the default order list. It should show and dismiss the same shared dialog as the other screens, so that no loading indicator is left on screen after a request succeeds or fails.

Right now SendOrderActivity shows waitDialog in requestUserDriver. It cancels that dialog in three places: in onRequestFailed, in the USER_DEIVER branch of the success callback before handleDriverAssigned, and at the start of handleDefaultOrderList. EvaluateActivity and ChooseCityActivity are changing to progressDialog in the same way. The shared dialog on the base class is probably meant to be progressDialog from now on. If this screen kept waitDialog, it would show and cancel a dialog the other screens no longer show or cancel, since ChooseCityActivity only still checks waitDialog for null. Every show and cancel has to move together. If I switch only the show, the cancel would act on a different object and the spinner would stay up. I could keep waitDialog as an alias, but that leaves two names for one dialog, so I use progressDialog everywhere instead.

onRequestFailed cancels no matter which request code failed. That stays as it is, and cancelling a dialog that isn't showing is probably harmless. userInfo.getToken() is already used here, so only the dialog name changes in this file. A test should trigger driver assignment and check that the dialog closes after both success and failure, and that loading the default order list also closes it.